The joint venture create/edit screen has several faults. If a user taps one attachment grid, starts an upload, then taps another grid before the upload returns, the file ends up in the wrong grid. Removing every attachment of one kind and saving an existing record leaves the old attachments on the server. When the next-handler lookup returns an error, the toast shows the server's status code instead of its readable message. The submit path also skips a load step that should run first. Uploads should land where they started, clearing should stick, and errors should be readable.

Each grid's onClick sets the shared field uploadFileType to clickType, and uploadSimpleFile later reads that field inside the asynchronous response callback to choose between fileListOne through fileListFive. So the callback sees whatever value the field holds when the response arrives. The comment in onClick admits that a file lands in whichever grid was tapped last. That is a race, and it breaks as soon as a user taps a second grid while an upload is still pending.

The smallest fix is to copy uploadFileType into a final local, targetType, at the top of uploadSimpleFile, and switch on that local in the callback. The closure then holds the value from when the upload started. I could pass the type in as a parameter instead, but every caller would have to change, and the field is already set in the click handler before the picker flow ends. Taking a snapshot at the start of the upload is enough. I also rewrite the onClick comment so it describes the new behaviour. If two uploads overlap, each now goes to its own list. Both use the same dialog, so the first response may hide it early. That is a separate issue, and I leave it alone.

For the request map, the current code adds HY_TDXXFJ, HY_CGXY, HY_ZCZXZM, HY_ZZZM and HY_CSJH only when the matching list is non-empty. On an update by primary key, a missing key probably means the server leaves that column as it is, so a user who deletes every attachment of a kind can never clear it. I send the key every time: an empty string when CommonUtil.isEmpty reports the list empty, and the Gson JSON otherwise. I choose an empty string rather than "[]" because other places that read these fields may treat an empty string as "none". It is worth checking that the server accepts an empty string on both the create and the update paths.

In the catch block after the attempt to parse a list of ReviewProcessModel, the code parses a ResultModel and shows resultModel.code, and a comment explains that choice. A code means nothing to a user. I show resultModel.message instead and change the comment above it to say message. If message is ever null, ToastUtils may behave oddly, so I may need to check what it does with null.

In the save-success handler, the branch that is not a plain save (the one marked 提交申请) goes straight to getTaskNext(). I add a call to loadOtherOne() before it. That is probably a refresh of the record's data or ID after saving, so that the next step has current state. I still need to confirm that loadOtherOne does not depend on state that getTaskNext changes, and that the two calls do not race each other, since both are probably asynchronous.

Tests should pin down four things. An upload started from grid one and finishing after the user tapped grid three still appends to fileListOne and refreshes mUploadDataAdapterOne. An update with an empty list puts "" under that key, and a non-empty list puts its JSON. A non-list response to the next-handler request shows the message text. The submit path calls loadOtherOne before getTaskNext.